SelectPhotosActivity binds its photo grid and overlay views with literal integer ids in @BindView instead of named resource references. Those numbers are unreadable and break silently whenever resource ids are regenerated. The bindings should point at the named layout ids so they stay correct across builds.

Right now selectPhotosImage is bound with @BindView(2131689855) and overlay with @BindView(2131690031). Nothing ties those integers to a layout entry. If the R class shifts, ButterKnife looks up the wrong view. Because both views are required, a wrong id either fails binding or, worse, casts some unrelated view. I'll replace them with R.id.select_photos_image and R.id.widget2_overlay. Those are the names the photo GridView and the overlay FrameLayout carry in the layout. I'm not adding a lookup table or findViewById calls, because keeping the annotation and just naming the constant is the smallest change.

The generated SelectPhotosActivity$$ViewBinder uses the same raw numbers in findRequiredView and castView. It has to move to the same R.id names and import the project's R class, or the two files disagree. The field names in the error strings stay as they are. I'll also sweep the other activities, fragments and view holders that still use raw ids. A test should inflate the activity and check that both fields bind to a GridView and a FrameLayout.